The gRPC scenario code carries placeholder-style names, such as a private request sender called `sendRequest2`. Related stub and proto-contract code has similar ones, like `messages1`, `messages2` and a "V2" suffix. These names say nothing about purpose and make the code harder to read and maintain. Behaviour must stay exactly the same.

In `GrpcScenario`, `execute()` builds the request JSON and passes it to a private `sendRequest2`. That method reads HOST and PORT from system properties and forwards the request through `GrpcClient`. The "2" suffix suggests a second version, but I find no other `sendRequest` in this class. So the suffix only confuses. Renaming it to `sendRequest` matches what it does and reads naturally next to the client's own `sendRequest`. The method is private, so the only caller I need to update is the one in `execute()`. The parsing of PORT, which throws NumberFormatException when it is missing or not numeric, stays as it is.

I'm making the same kind of rename in the neighbouring code. In `StubCommand`, the filtered list becomes `protoContractSources`. In `ProtoContract`, the names become `protoMessages` and `combinedMessages`. These are pure renames, so no test should change. The existing gRPC scenario and proto contract tests should still pass unchanged, and that is the check that behaviour is the same.